In the sign-up list screen, several local variables carry names that do not match what they hold. The user's orders are called `races` in the handler and `stations` in the response callback. The response wrapper is just `sw`. The item touch listener is `recyClerViewListener`, with odd casing. Anyone reading the code has to translate the names back to what the values are, and `stations` reads as if it came from another screen. I want these locals renamed so each name says what it holds. Behaviour must not change at all, and the sibling activities should get the same names where they share the pattern.

The handler's case 101 reads an ArrayList of X_UserOrder out of the message bundle and binds it to `races`. On HANDLE_DATA_TYPE_NO_MORE it replaces the adapter contents with the list. On HANDLE_DATA_TYPE_LOAD_MORE it appends. If the list is shorter than Config.DefaultCount, it disables load-more. In the network callback, the result of X_UserOrder.initList is held in `sw`. The extracted list is `stations`, which falls back to an empty ArrayList when the wrapper is null and is then posted to the handler with either the NO_MORE or LOAD_MORE tag, depending on `loadMore`. None of this logic is wrong. The problem is only the vocabulary. These objects are user orders, and the handler and the callback use two different wrong nouns for the same thing. That probably happened because the code was copied from other screens.

I plan to rename `races` and `stations` to `orders`, `sw` to `wrapper`, and `recyClerViewListener` to `itemTouchListener`. Both list variables become `orders` even though they live in separate scopes. That is deliberate: the value travels from the callback through the bundle into the handler, and one name for it on both sides makes that flow easy to follow. I'm not touching method names like `getUserRaceOrders`, the debug and error log strings, or the message constants. Those may be referenced or searched for elsewhere, and renaming them would widen a local tidy-up into something with behaviour or API implications.

Scoping needs a check. `orders` in the handler is declared under case 101, in the switch block. `orders` in onResponse is a local of that anonymous callback. Neither should shadow a field that the surrounding code relies on, but I need to confirm the activity has no field called `orders` that either block reads. The same goes for `wrapper` and `itemTouchListener`. The casts stay as they are: the handler still does an unchecked cast from getSerializable, and the callback still casts the List to ArrayList before sending. Only the identifiers move.

The same patterns exist in sibling screens, so I'll fix them at the same time. MyRaceActivity has the same `recyClerViewListener` local. MyTrackActivity has the same `sw` wrapper. In TrackDetailsActivity, `time` actually holds a pace in seconds per kilometre and becomes `pace`. The callback parameters called `arg0` become `message` and `json`, which say what those strings are. Each of these renames stays local to one method or callback.

This is a pure rename, so there's no new behaviour to test. What I want to confirm is that behaviour is unchanged. A refresh still replaces the list. A load-more still appends. A short page still disables load-more. A null wrapper still delivers an empty list, which makes the handler stop the refresh spinner. On the track details screen, the pace is still shown as minutes:seconds, with seconds under 10 zero-padded. A successful compile plus a manual pass over these screens should be enough, together with any existing handler tests that feed messages with each arg1 value.